Our view models reach the shared model and view through m-prefixed names, and the style is mixed. Some Kotlin classes already call the view by its plain name but still use the prefixed name for the model, while others prefix both. This makes the screens harder to read and maintain, and it does not match the project's Kotlin style. I want the goods-details, flash-sales and group-buy view models, and the base they share, to refer to the model and view by plain, unprefixed names everywhere. Every request, callback and error path must behave exactly as it does today.

Today the goods-details view model calls `mModel` to fetch the cart count, address, goods details, delivery info, add-to-cart and the order preview. Each `ResponseObserver` then reports to `mView`: `showCartCount`, `showAddress`, `showGoodsDetails`, `showError`, `onAddCartFailed`, `onOrderPreview` and so on. The Java group-buy view model does the same, and casts `mView` to `FlashSalesView` each time. The flash-sales Kotlin view model is the odd one out. It already writes `view.showCountInfo(...)` but still writes `mModel.countInfo`, which shows the naming is inconsistent even within one file.

The cause is probably that the shared base view model declares its collaborators with Hungarian-style names. Kotlin code could reach the view through a getter as `view`, but the model had no unprefixed name. I plan to rename the base members to `model` and `view` and update every subclass to match. The alternative is to add plain accessors beside the old fields, but that leaves two names for the same thing, and the mixed style would never go away. The Java group-buy class now reads `model` and `view` directly, so the base fields themselves probably carry the new names. I still need to check how the base exposes them to Kotlin. If there is also a `getView()`, the Kotlin property and the Java field must resolve to the same object.

Nothing about behaviour should move. `loadCartCount`, `loadAddress` and `loadDeliveryInfo` still return early, doing nothing, when `AccountManager.getInstance().isLogin` is false. `loadGoodsDetails` still calls `showLoading("")` before subscribing. The error overrides still call `super._onError` before telling the view. The cart-count observer keeps its override that only calls super, so errors there still never reach the view. `addToCart` still passes the same `map` back to `onAddCartSuccess`. The preview still receives the same `goodsList` it was requested with. The observer constructor flags stay exactly as they are.

The real risk is name resolution inside the anonymous observers. In Kotlin, `view` and `model` inside an `object : ResponseObserver<...>` block resolve to that object's own members first. If `ResponseObserver` or one of its supertypes has a member called `view` or `model`, the callbacks would quietly bind to the wrong thing. The same applies to the Java anonymous classes in the group-buy view model, where an inherited field would shadow the outer one. Before renaming I need to check `ResponseObserver`'s members. If there is a clash, I will qualify the reference with `this@GoodsDetailsV2ViewModel` or the Java outer-class `this`.

Other files have to follow. Every subclass of the shared base that still uses `mModel` or `mView` will stop compiling, and that includes files beyond the three I am touching now. I will search the project for the old names rather than trust that only these screens use them. The goods-details activity's view contract is being reworked alongside this. Its new listener interface lists methods like `onOrderPreviewLoaded` and `onAddCartSuccess` that mirror what the view model calls. I need to confirm that the view type behind `view` in this view model still provides `showCartCount`, `onOrderPreview` and the rest under the names used here.

Tests should pin down that the rename changes no behaviour. With a fake model and a recording view, a test should check several things: a failing goods-details request calls `showError` with the same message and code; the order-preview success passes through the exact `goodsList` instance; add-to-cart success returns the original `map`; and the login-gated loaders make no model call at all when logged out. A similar check on the group-buy path should confirm `showOrderPreview` still receives `list` and `step` unchanged.